In the peaks test class, one test aims the phone five degrees to the right of a peak by repeating, inline, the distance and bearing calculation that the existing aim-at-peak helper already does. It also sets the pitch to zero instead of pointing at the peak. The duplicate setup is easy to let drift from the helper, and it makes the test harder to read. Tests that need to aim off a peak by some number of degrees should be able to say so through the shared helper.

Today aimAt(Marker) gets the bearing and distance from the fix at LAT, LON to the peak with Location.distanceBetween. It subtracts declination() to get a magnetic azimuth, and it takes the pitch as the atan2 of the peak's height (peak.hits) above activity.altitude over the distance. The pixel-scale test needs the view turned 5 degrees right of peak(2), so it builds its own result array and calls aim(result[1] + 5 - declination(), 0) by hand. That is the same bearing math, copied.

I'll give aimAt a second parameter, a turn in degrees added to the bearing before declination is taken off. Every caller then passes a turn: 0 where they aim straight at the peak, 5 in the scale test. I prefer one parameter to an overload. With an overload the zero case would stay implicit and there would be two entry points to keep in sync. The doc comment should say the view is turned right of the peak by turn degrees.

One behaviour changes. The scale test used to pass a pitch of 0, and now the pitch comes from the helper's atan2. Just before that call the test fixes at peak(2).hits, so the height difference is probably zero and the pitch is still about 0, assuming activity.altitude follows the fix. The assertion compares the horizontal pixel offset against tan(5°) scaled to the 22-degree half height. It depends on the yaw, so the meaning of the test stays the same. The other two callers pass 0 and behave exactly as before.